The report screen's tests check the BMI status text and the indicator colour, but nothing checks where the indicator sits along the BMI bar. A wrong or missing position could go unnoticed. A test should confirm that a BMI in the middle of the scale puts the indicator in the middle of the bar.

The existing test loops over height and weight pairs and asserts only tvBmiStatus text and the tvBmiIndicator text colour. The indicator's translationX, which places it along viewBmiBar, is never checked. The bar's scale runs from 15 to 35, so a BMI of 25 is its midpoint. I get that BMI from FitnessPlanState(heightCm = 100, weightKg = 25). For a midpoint value, the centred position is (bar width − indicator width) / 2. Subtracting the indicator's own width keeps the indicator inside the bar.

The positioning probably runs after layout, likely through a posted runnable. So I call ShadowLooper.idleMainLooper() after renderReport before reading translationX. I allow a tolerance of 0.5 for float rounding. The equality alone could pass by accident: if both views have zero width, the expected value and translationX are both 0. I also assert that translationX is greater than zero, so the test proves the indicator really moved. This needs no production change, only the new assertions in the existing test.